On the goal settings screen, tapping save with the steps or sleep field empty, or with a number too large for an int, crashes the fragment. The parse throws an uncaught NumberFormatException. Such input should be rejected the same way a failed database save is: nothing is stored, and the user sees the failure toast instead of a crash.

In onClick for button_save, the code parses stepsInput and sleepInput with Integer.valueOf and builds the Goal with id 1 before the try block begins. The try only covers SQLException from goalDao.createOrUpdate. So an empty field, or digits beyond the int range, throws NumberFormatException outside any handler and takes the screen down. I could validate each field up front with length checks and a separate message. Moving the parsing and Goal construction inside the existing try is smaller, though, and it routes bad input to the same catch. That catch prints the stack trace and shows the failure toast, so I widen it to a multi-catch of SQLException and NumberFormatException. Nothing reaches createOrUpdate, setGoal or the broadcast when parsing fails, so no partial state is left behind.

A test should check three cases. An empty steps field shows the failure toast with no stored row and no goal broadcast. An out-of-range sleep value does the same. Valid values still overwrite row 1. The related text watcher, which also parses the input, probably needs the same overflow guard.